Transfer and the related model classes rely on unclear helper packages (json.SerializedName, room.StringUtils) rather than the project's real libraries, which probably keeps them from building. They should use Gson's annotation and plain JDK hashing. Serialized key names and equal-object hashing must keep working.

Transfer marks its fields with an annotation imported from json.SerializedName and builds hashCode with StringUtils.hashCombine from room. Neither looks like a dependency the project actually has, so I switch the annotation import to com.google.gson.annotations.SerializedName. The key strings stay as they are, so the JSON keys the class comment describes keep their names. The same swap is needed in the ads JSON models, and Image, ImagePreview, DocFile and LabelWithDay need the matching helper replacements. Other files probably need a look too.

From how hashCombine is called, it seems to compute (seed + hash of value) * 31. I write that out inline with Objects.hashCode, so a null idTransfer or icon adds 0 instead of throwing. packageNameTarget is still dereferenced directly, as before. The nesting order stays the same: showDialog, then idTransfer, then icon, then packageNameTarget added. A test should check that equal Transfers hash equally, that null icon and idTransfer hash without error, and that Gson reads and writes the same keys.